The login screen's code, like several other screens in the app, compares against bare numbers. It checks activity result codes against a literal 0 and HTTP response codes against a literal 200. A reader has to already know that 0 means "cancelled" and 200 means "OK" to follow the logic, and the meaning is easy to get wrong when someone edits it later. The wanted outcome is that these checks read in terms of the platform's named meanings, while behaviour stays exactly as it is today.

In LoginActivity, onKeyDown handles the back key by calling setResult(0) and then finishing. onActivityResult clears the account and password fields when requestCode is 0 and resultCode is 0. Two network paths treat a 200 as success. One uses HttpURLConnection.getResponseCode, which sets value to "true" or "false". The other uses the Apache HttpClient status line, and only then parses the entity into a PathMap. All of these work, but the literals hide their intent.

I want each literal replaced with the constant that already carries its meaning, so nothing changes at runtime. For result codes that is Activity.RESULT_CANCELED, which is 0. For the HttpURLConnection check it is HttpURLConnection.HTTP_OK. For the HttpClient check it is HttpStatus.SC_OK from the Apache package, which needs a new import. I match each constant to the API that produced the value, rather than using one constant everywhere, so each comparison reads naturally next to its call. I leave requestCode == 0 alone. That value is the app's own request code, not a platform constant, and naming it belongs in a separate cleanup. The comment on the back key still says "result 0". It stays accurate because RESULT_CANCELED is 0.

The same pattern appears in other screens. MainTabActivity compares resultCode against 0, and the upload and recharge screens compare against 200. Those should change alongside this one for consistency. No behaviour should move, so a test only needs to confirm that back still clears the login fields and that a 200 response is still treated as success.